Feature availability goes stale and can fail in two ways. When a hearing aid loses volume control after Volume support has already been answered, a later isSupported call for Volume still reports true, even after the debounced re-check has run. Disposing the feature availability provider also leaves the advancedRemoteControlServiceAvailable observer attached. After a re-registration, that observer fires twice, and a re-check that finishes after disposal can complete Volume with null. Availability should follow a lost volume control once the debounce has passed. Disposal should release every observer the provider registered.

In FeatureAvailabilityProvider, a false from vcVolume availability starts a debounce. After VOLUME_DEBOUNCE_MS it reads basicRemoteControlSdkService?.vcVolume?.available?.value and passes it to volumeDeferred.complete. That has two problems. If the Volume deferred was already completed (for example with true at connect), complete returns false and the rechecked value is dropped, so Volume stays supported. If the provider was disposed during the delay, the service field is null and the deferred completes with null. I plan to return from the launch when the re-read gives null, so a disposed provider completes nothing. When complete reports that the deferred was already done, I store a fresh deferred built with updateCompletableDeferred(recheckedValue) in supportedServicesFutures[ServiceTypeKT.Volume]. It probably yields an already-completed deferred holding the new value. I keep reading the current snapshot rather than the value that started the debounce, as the existing comment describes.

The second problem is in registerAdvancedControlFeatureStatesObservers. The token from observable.register for advancedRemoteControlServiceAvailable is discarded, so disposal cannot unregister it. I will keep that token and add it to registeredObservers, where disposal probably unregisters the other observers already. Whether every other register call in the file is tracked this way still needs a check.

The test should connect and confirm Volume is supported. It then sets the left aid's volumeRange to Range(0.0, 1.0, 0) and waits 2600 ms, since the test's own comment says a lost control is re-read after 2.5 s, and asserts Volume is now unsupported. For the observer leak, it queries Equalizer to register observers, disposes the provider, and queries Equalizer again. It then clears the logs and stops BasicRemoteControl. Exactly one "advancedRemoteControlServiceAvailable feature state observer called with states: false and snapshot" line should appear. A count of two would mean the pre-dispose observer survived.